The blacklist database module gets its application context through an unclear helper, `n_2.clido()`, so it is hard to tell what context Room receives. The module should take the context from the utilcode library's standard application accessor, so that the dependency is readable and easy to maintain.

Right now `BlacklistModule` builds the Room database with `Room.databaseBuilder`, passing `n_2.clido()` as the context, `BlacklistDataBase` as the class and "repository_blacklist.db" as the name, and it keeps `fallbackToDestructiveMigration()`. The name `n_2.clido` says nothing about what it returns. It is probably the application context, but a reader cannot confirm that from this file. blankj utilcode already offers `Utils.getApp()` for exactly this, so I switch the import and the call to that. I leave the database name, the destructive fallback and the existing comment about losing rows as they are.

Other modules probably import the same helper, so I still need to search the project for `n_2` and replace any other use in the same way. `Utils.getApp()` falls back to looking up the application by reflection when utilcode has not been initialised. I need to check that this lookup gives a usable application before Dagger builds this module. A useful test would build the database through this module in an instrumented context, then confirm that it opens and that the DAO can insert and read a row.